The line-count helper for laid-out text currently sits inside the sound-read screen package, but card views elsewhere in the app rely on it too. It should become a shared reading utility that any feature can use, without card views depending on the sound-read UI package.

Today MnemonicTextItem imports TextLayoutUtils from the soundread UI package. When the mnemonic text needs cutting, it calls getLineCount on the text with a 14sp text size, a 1.1f line spacing multiplier, 0 extra spacing, and a width equal to cardSmallWidth minus the big-card left and right padding. MeaningCardView2 has the same dependency: it adds up title line counts to estimate the height. A layout helper that belongs to one screen should not be something other card widgets reach into, so I am moving the helper into a shared app.reading package under the name TextMeasureUtils. Its line-count method becomes measureLineCount.

In this file I only swap the import and the call name. The arguments stay exactly the same, so the line count and the needCutContent decision should not change. Every other caller still needs a search and an update, and the old class should probably be removed so that no stale import is left. A test should check that measureLineCount returns the same count as the old helper for single-line, wrapping and empty text at a fixed width.